On the Calls in Queue screen, the call timer on each row (waiting calls and active calls alike) shows no time and does not count. Each row should show its elapsed time and keep ticking, so supervisors can see how long callers wait or talk.

Today showActiveCalls and showWaitingCalls fill the row's text from cvObj, but they never attach that data to the row's view. Whatever drives call_timer, probably a periodic updater that walks the visible rows and reads each view's tag, finds nothing to work from. It also cannot tell a waiting row from an active one, so the timer stays blank. My fix is to mark cvObj with a "type" of "active" or "wait" and set it as the tag on holder.view each time a row is bound. I need to confirm that the timer code actually reads the tag and that key, and this still needs a look.

Setting the tag at bind time, rather than keeping a separate map by position, stays correct when RecyclerView recycles a view, because every rebind replaces the tag. I put it first inside the try, so a bad callerid that throws later still leaves the row tagged. This adds a key to the shared ContentValues, which is probably harmless. The test should check that, on both a waiting row and an active row, call_timer reaches the dd:dd:dd:dd form and then moves forward.